The Spotify DTO classes, ArtistTrackArtist among them, do their null checks and equality comparisons through an unclear helper, h_2, with methods named a and e. It is hard to tell what these calls do. They should use the standard, readable Kotlin intrinsics so the equals and parameter-check logic is clear and easier to maintain.

ArtistTrackArtist.equals compares id, name and uri through h_2.a, imported from kotlin.t.c. Its name says nothing about what it does. From how it is used, it is a null-tolerant equality check. Per the comment in equals, two null fields count as equal, so two empty instances are equal and share a hash. The sibling DTOs also use h_2.e(value, "name") in constructors and writeToParcel, and that is a non-null parameter check. The fix is to switch to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter in place of e. The project already pulls in the Kotlin runtime, and the alternative of writing our own Objects.equals calls would needlessly diverge from the other classes.

In this file I only change the import and the three areEqual calls. The null-equals-null behavior must stay the same, because hashCode treats null as 0. The same swap has to happen across the sibling DTOs (ArtistTracksList, TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks, UserPlaylistTracks). Any remaining users of h_2 elsewhere still need a look. A test should check that two empty ArtistTrackArtist instances are equal with matching hashes, and that a differing uri makes them unequal.